Several tests fetch a page of /selectArticleList and each one repeats the same parsing: take the part of the body before "#####" and read it as a JSON array. That duplication is fragile. The tests should get one page's articles from the shared site helper instead.

The Site test helper already wraps the HTTP client, and its get method returns the raw response. AdminTest.idOf and PagesTest.ids each build the "/selectArticleList?page=" URL themselves, split the body on "#####", keep element [0] and pass it to JSONArray.fromObject. If the response format changes, every copy has to be found and fixed. Putting this in one place on Site is better than a static utility in one of the tests, because both tests already hold a Site instance.

I'll add a method on Site that takes a page number and returns the JSONArray, which means importing net.sf.json.JSONArray there. Then both tests call it. Edge case: idOf stops when the array is empty, so an empty first segment must still parse to an empty array, as it does today. Other tests that parse the list should probably be moved over as well; that still needs a look. The existing paging tests already cover this behaviour.